The tests that hit Zefol (and the Terpi mob test) build their damage sources with a three-argument form: damage type, direct entity, causing entity. The damage source type the project now compiles against takes a damage type and a single entity, so these tests no longer line up with it. I want every test that deals damage to use the one-entity form. The behaviours they check must stay covered as before: the boss bar, refusing arrows, falls, drowning and explosions, the speed-up on every hit, the death drops, and the client-side refusal.

Right now every hurt call in the Zefol tests builds a DamageSource from PLAYER_ATTACK (or an environmental type), a direct entity and a causing entity. For melee hits the player fills both slots. For the arrow case the projectile is the direct entity and the player is the causer. For falls, drowning and the two other environmental types both slots are null. TriadaMobTest borrows ZefolEntityTest.PLAYER_ATTACK and passes two nulls in the same way. All of these need the damage source type to offer a three-argument constructor, and the tests should be written against the damage type plus one entity instead.

The fix itself is mechanical: drop the extra entity argument everywhere. For melee I keep the player, since it was already in both slots. For the environmental types and the Terpi hits I pass a single null. The arrow case needs the most thought. The only entity left is the arrow, so the player no longer appears as the attacker. The assertFalse still holds only if ZefolEntity's hurt logic decides to refuse based on the direct entity being a projectile, not on who caused it. I should confirm that in the entity code and not just assume the test still means what it says. I could try to keep a separate causer through some other factory, but that would tie the test to a constructor shape the type does not offer, so I stay with the plain form.

Besides the two test classes, anything else in the tests that builds a DamageSource the old way needs a look too. The drop test depends on the 300 damage killing Zefol when the player is the only entity. The boss-bar test expects progress 0.5F after 150 damage. Neither should change, because for those hits the entity is the same player as before.

The assertions themselves stay exactly as they are. Health stays at 300 after the refused hits. The effect on the refused hits keeps amplifier 10 and duration 20. Two drops come out, the sword first. The client-side Zefol refuses the hit and gains no effect. Terpi still plays idle, walk, hurt and die in order. If they all pass with the one-entity form, that pins down that the refusal and the hit reactions do not depend on a separate causing entity.